The Robolectric test host does not yet clear two pieces of process-wide state between tests: the subscribed packs held by PremiumProvider and the push token held by the push manager. Now that the splash fetches a push token and the start test asserts on it, a token or a set of packs left by an earlier test can make a later test pass or fail wrongly. The host also launches activities that the manifest does not declare, which a real device refuses. Each test should begin as a fresh process does, and undeclared activities should fail under test as they do on a device.

The test application's attachBaseContext already drops process-wide state before the real start runs. It clears the Picasso instance, the broadcast receivers, the registered tagging plans and activity observer factories, and the AppManager initialized flag. It also nulls the Bytel account and ReplayProvider's sAssetConfigs and resets the device consent. The splash loader now gains a step beside the config that reads a token through FcmTokenProvider, but only when PushManagerImpl.hasToken() is false. Because every test runs in the same JVM, that singleton keeps the token from the first start. A later start would skip the fetch, and StartTest's new check against FirebaseInstanceId's token could pass without the code path ever running. The same holds for PremiumProvider's static sSubscribedPacks: packs left by one test would change what the next one sees.

Neither class seems to expose a reset, so I set the fields by reflection, as the host already does for sAssetConfigs. I null mToken on PushManagerImpl.getInstance(). I set sSubscribedPacks to Collections.emptyList() rather than null, because reading code probably iterates it and an empty list is what a new process would hold. That is worth checking in PremiumProvider. Both resets have to happen before super.attachBaseContext, with the other clean-ups, because the application's own start may touch these singletons.

The second need is fidelity. Robolectric starts undeclared activities without complaint unless its shadow application is told to check them. Calling shadowOf(this).checkActivities(true) after the base context is attached makes a missing manifest entry fail the test, as it would fail on a device. The class comment should list the new state and this behaviour. StartTest should pin that a fresh start stores the install's token. The tagging test's app launch through the splash also exercises this reset state.